When I come back to a channel's programme list after recording a programme from its details screen, the list re-fetches the recordings to mark that programme. It does this on the main thread, so the screen can stall while the server answers. The fetch should run off the main thread, and the row should still get marked once the recordings arrive.

In TVProgrammeList.onActivityResult, for request 0 with a non-cancelled result, the code builds a RecordingsParser for the recordings URL and calls parseRecordings() right there. That network call runs on the UI thread. Then it updates the rows, resets the adapter and, if fromEpg is set, returns the programme title and calls finish(). I'll move parseRecordings() onto a plain worker thread and post everything after it back with runOnUiThread. The list is only touched on the UI thread, and the adapter and result-setting behave as before, just later. buttonIndex and the parser become final so the anonymous Runnables can capture them. The adapter's context becomes TVProgrammeList.this, because `this` now means the Runnable. I'll also initialise rows to an empty list so nothing sees a null list before the programmes load.

The test should open TV One's list and find a row for "Quiz Night" that isn't marked yet. It opens that programme's details, records it and waits for the details screen to finish. Then it clears AppHarness.mainThreadConnects, hands the result back, and waits until the row starts with "*". Finally it asserts that no connection was made on the main thread. Afterwards it removes the recording from the fake server.